The hourmeter widget's setup helper passes its colour and success flag through Kotlin's internal `Ref` holder types instead of ordinary arguments and a return value. It also keys the saved widget by the user's identity rather than by the widget's own id, so two hourmeter widgets cannot be told apart. It should take the chosen colour directly, report whether the save worked, and store each widget under its app widget id.

Right now `setupHourmeterWidget` reads the colour from a `Ref.ObjectRef<MaterialColor>` and writes the result of `saveWidget` into a `Ref.BooleanRef`. Those are compiler-internal types used as out-parameters, which makes the call awkward and ties it to `kotlin.jvm.internal`. The `HourmeterWidget` it builds uses `activity.userIdentify` as its key and "init" as the second value, and it reaches the store through `userRepository.value`. The activity's `userRepository` is now an injected `UserRepository` with no `.value`, and `appWidgetId` is visible to this helper. So I key the widget by `appWidgetId.toLong()`, keep "init" as the owning user, pass the colour as a plain `MaterialColor`, and return the boolean from `saveWidget`. This matches what I'm doing to `setupPlanWidget`.

The `!!` on `widgetStore` stays, so a missing store still throws before any save, as the comment says. If the activity never got a real id, `appWidgetId` is still `INVALID_APPWIDGET_ID`, and that value would be saved as the key. The caller probably needs a look to make sure it only gets here with a valid id. The caller also has to switch from reading the refs to using the return value. A test should check that the saved widget carries the widget id as a Long, "init" and the given colour, and that the function returns exactly what `saveWidget` returns.